In the chat view, when the WebSocket is stopped and reconnected, a late failure or close callback from the old socket can still clear the live connection. It can also schedule a needless reconnect. Stale callbacks from a socket that has already been replaced should have no effect on the current connection.

Right now the onFailure and onClosed listeners post to the main thread. There they unconditionally set ws to null and, if wantConnected, schedule connectWs after 3000 ms. OkHttp delivers these callbacks asynchronously. So when stop() tears down a socket and a new one is created, the old socket's close or failure can arrive after ws already points at the new socket. The handler then wipes the live reference, which probably lets the guard in connectWs open a second socket and leaves the first one orphaned.

The fix I want is to act only when ws is the same instance as the callback's socket (w), compared by reference. I check inside the main.post block, not before posting, because ws is changed on the main thread, so the comparison has to run there too. A test should stop and restart, then fire the old socket's onClosed and onFailure, and assert that ws stays the new socket and no extra connect is scheduled.